The call-permission check in the directory's call handler goes through an unclearly named helper, c.i.k.a_2.a. The same pattern runs across the other directory, visitor, retail and feedback screens. The check should use the standard AndroidX support API so a reader can tell at a glance what it does. The CALL_PHONE behaviour must stay exactly as it is.

On Android M and later, this handler checks CALL_PHONE. It calls c.i.k.a_2.a with the adapter's context. When the result is not PERMISSION_GRANTED, it asks the adapter's fragment to request CALL_PHONE with code 11. Otherwise it goes on to dial. The helper's name says nothing about its purpose. Reading it as a self-permission check depends on the surrounding comparison. I'll replace it with ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same kind of result. I also need to import androidx.core.content.ContextCompat. Swapping the call, rather than wrapping the old helper, keeps the surrounding code unchanged.

The same substitution applies in SocietyDirectoryFragment's dialNumber, in AdminDirectoryFragment, RetailDetailsActivity, FeedbackDialogFragment and CreateVisitorFragment2. In CreateVisitorFragment2 the request and rationale helpers move to ActivityCompat. The c.b.k.k_2 import here is still used and stays. A test should pin that a denied CALL_PHONE still sends the request with code 11 and places no call, and that a granted one still dials.